During an active ride, the customer account carries no record of which job is in progress, so the app can't tell after a restart or from another screen what the current ride is. The account should hold the current job's id while the ride runs and drop it once the ride finishes and rating begins.

The journey test already drives a booking until its `job_status` reaches 7. It finds the ride by matching `booking.owner` to the account, then steps the driver until `RateDriverActivity` opens with `rate_booking_id` set to the job id. Nothing on the account side reflects the ride, though. I want the account's `extra` map to hold a `current_ride_details` entry while the ride is live. It should be a small map holding only `job_id` as a string, matching how `rate_booking_id` is passed as `String.valueOf(jobId)`. When the ride completes, the entry should go away. I'd rather clear the key entirely than store an empty map, so absence can mean "no ride".

The production side probably has to write this entry when the job status moves to in-progress and remove it on completion. That should happen before or as the rating screen launches, so it is done by the time `RateDriverActivity` is current. The test should check both states. At status 7 it asserts equality with a one-entry map, which needs `java.util.Map`. After the rating screen appears it asserts null on that key, which needs `assertNull`. Storing the id as a string keeps the map comparison exact.